The brush tool code is hard to read because its names say the opposite of what the code does. The constant holding the largest sequence width is called a minimum, and the real minimum is called a brush size. The cache method that paints onto the mask is named for erasing, and the one that clears it is named for masking. The shape visitor's single method is called "deselect" even when it selects. There is also dead code: an unused local, stray per-visitor tool instances, a pointless cast and no-op rounding. Names should match behaviour, with nothing else changing.

BrushTool keeps two int constants for the sequence slider, each wrapped in a Math.round call that does nothing on an int literal. `minSequenceWidth` holds 240 and `minBrushSize` holds 24. In the sequence branch of onClick and in BrushSizeListener, the code treats 240 as the top of the range and 24 as the bottom. The seek bar max becomes 240 − 24 and the width becomes progress + 24. So the arithmetic is right, but the names point the wrong way, and the nearby comment has to work around them. I will name them `maxSequenceWidth` (240) and `minSequenceWidth` (24), and use plain literals. The values stay the same, so the slider still covers widths 24..240.

The mask cache has the same problem. `eraseCircle` creates the mask bitmap on first use and draws a circle into it with no xfermode set, which adds coverage. Its own doc comment already describes adding to the mask. `maskCircle` returns null when there is no bitmap, and otherwise its doc comment says it clears the circle from the mask. I will rename them `paintCircle` and `clearCircle`. I will update the two callers, renderMask and renderCircle, and the comment about the shared `strokePaint` xfermode that mentions the clearing method by name. The bodies stay as they are.

ShapeRegistry.ShapeVisitor has one method, `deselect`, and ShapeRegistry.accept calls it for every shape. The selection-in-bounds visitor sets each point's selected state to whether the rectangle contains it. The point visitor selects points within a distance of the touch. Only the visitor near the bottom of the class really deselects everything. The method is a generic per-shape callback, so `visit` is the honest name. I prefer renaming the interface method over adding a second method, because every implementer would still need updating and two near-identical callbacks would be worse. That means ShapeRegistry changes alongside this file, and any other ShapeVisitor implementers in the project still need a look so they keep compiling. The local class `UnselectAction` selects, so it becomes `SelectAtPointAction`.

Both local visitor classes also carry a field `mGestureThing = new BrushTool()` that nothing reads. Each visitor instance therefore builds a whole new BrushTool. That is probably wasteful and may have side effects, depending on what the constructor does. I will drop the field; no reader of it exists. In the static accessor, `int tool = instance.currentTool;` is read and never used, so it goes too. The `(RelativeVisListener)` cast on findViewById for `speedSubTool` is redundant, probably because findViewById infers its type from the assignment target. I still need to confirm the field's declared type so that removing the cast keeps it compiling. I will also rename the constructor parameter `mask` to `brushTool` in BrushSizeListener and SpeedSeekListener. The parameter receives the tool, not a mask.

As for edge cases: the sequence slider still computes max 216 and maps progress 0 to 24 and 216 to 240. `clearCircle` still returns null before any mask exists, for example after clear(). `paintCircle` still sets a null xfermode before drawing, because `clearCircle` leaves CLEAR set on the shared paint. Dropping the extra BrushTool instantiations could change behaviour only if that constructor had side effects, so I will check it.

A test should pin down the seek bar mapping at both ends in the sequence tool. The rectangle visitor should select points inside the bounds and unselect points outside. The point visitor should select only points within the distance. `clearCircle` should return null with no mask, and `paintCircle` should then create the mask so a later clear returns a bitmap.